Tests driving the app through the test Driver have no way to answer when the top screen launches another app for a result, for example the camera or the gallery. The FAQ-asking flow attaches a photo from the camera, so a test of that flow cannot finish without one. Tests need to hand a result back to the screen the way Android would.

The Driver keeps a stack of ActivityControllers and settles the main looper after steps. When a screen calls startActivityForResult for the camera, Robolectric only records the intent, and nothing brings the result back. The FAQ ask test shoots a photo through MediaStore, and its test provider resolves the file address to a content Uri, so the test must return a result for that exact request. Robolectric's ShadowActivity.receiveResult matches the request and calls onActivityResult. Calling it on a screen that is still resumed would skip the lifecycle that real apps rely on, because on a device the screen is covered while the other app runs.

So I give Driver an answer(request, resultCode, data) method. It takes the top controller and runs pause, stop and restart on it, then delivers the result, then resume, then settle(1) so that any uploads or UI updates the result queues can run. This ordering matches Android, where onActivityResult comes before onResume. The test should pin down that the photo reaches the question and that the question is listed again from the server.